When a speed test's upload has already begun and the connection then drops, the app does not tell the user that the test failed. The upload simply stalls, and no failure dialog appears. The same kind of thing can happen when a download fails partway through. A test that breaks midway should be reported exactly like one that fails before it starts: the "connection failed" dialog should show. Without that dialog, users are left looking at a test that never finishes and never explains why.

In TestSpeedViewModel, the upload callback's onFailed clears uploadTesting only while its finished flag is still false. The download callback's onError does the same with its own flag. Once onStarted has run, a failure leaves the testing flag at true. The fragment probably keys the connection-failed dialog off that flag turning false, so a mid-test failure never reaches it. The fix is to clear the flag unconditionally on failure. For upload, finished stays in place, because it still guards onStarted so that repeated start calls schedule the flag only once. The download listener loses its flag entirely, since onError was its only reader.

While working in those callbacks I also notice that each one takes its startTime when it is constructed, which is when the ViewModel is built. The 1100 ms and 600 ms floors are therefore measured from the wrong moment. I am moving the timestamps to fields, testStartTime and uploadStartTime, set in startTest and startUpload. A second run would otherwise measure its floor from a long-past time and show the flag after only the fixed 100 ms delay.

The test needs to fail an upload that is truly in progress. I slow the simulated uplink through the link.up.kbps property so the upload lasts a few seconds. I press Go and wait until getUploadTestingLiveData reports true, then stop LocalServer to drop the line. After that I assert that the latest dialog is showing and that its message equals R.string.connection_failed. The property must be cleared in a finally block so later tests keep the default link speed. The fragment lookup goes through the first fragment's child manager by TestSpeedFragment.TAG, the same way the app nests it.